Tests that display a picked photo on SDK 35 each have to opt in to an image-decoder shadow by hand, and at least one test uses a different decoder helper. Any test that forgets the opt-in fails. Every Robolectric test should get file-descriptor image decoding by default.

RegisterFemaleTest is annotated with @Config(shadows = ShadowImageDecoderFd.class), and it imports Config and ShadowImageDecoderFd only for that annotation. RegisterTest does the same. UpdateProfileTest instead uses a separate FileImageDecoder shadow. This per-class opt-in is fragile. ImageView.setImageURI decodes through ImageDecoder from a file descriptor, and Robolectric's legacy graphics lacks that on SDK 35, so any new test that shows a picked photo without the annotation breaks. The helpers have also started to drift apart. I'm registering ShadowImageDecoderFd once in robolectric.properties. That applies it to every test and lets me drop the annotation and both imports from each class. Adding a shared base class is the other option, but it would still depend on each test remembering to extend it.

Other things need to change alongside this. The javadoc on ShadowImageDecoderFd should describe the global registration. UpdateProfileTest's FileImageDecoder probably becomes unused and should be looked at for removal. I also need to confirm the properties entry uses the fully qualified name helpers.ShadowImageDecoderFd. The shadow declares minSdk = 31, so older SDK configurations probably won't apply it. The existing photo-picking assertions in the register and update-profile tests should still pass with no per-class config.